When an image load waits for the ImageView to be measured before it starts, the caller's load callback never fires: the deferred request runs with no callback at all. Callers rely on that callback for success and failure, so a deferred load should notify them the same way an immediate load does.

SizeDeterminer receives an ImageLoadCallback2 in its constructor but never keeps it. Once the pre-draw pass reports a usable width and height, it removes its attach-state and pre-draw listeners, clears viewRef, and starts the deferred load by calling requestManager.newRequest().resize(w, h).into(imageView, null). Passing null there drops the caller's callback. The fix is to store the callback in a final field and pass it to that into call. Holding the callback strongly is probably acceptable, because SizeDeterminer already holds requestManager strongly. Only the view is held weakly, so that waiting for a size does not keep it reachable.

I should check that into() still accepts a null callback, because some callers may pass null to the constructor. A test should build a SizeDeterminer with a mock callback, simulate a pre-draw with a nonzero size, and verify that the mock callback is the one passed to into() for the resized request.